The class `an` decides whether enough time has passed since the last recorded point to trigger another round of work. Its fields and constants have meaningless single-letter names such as `a`, `b_2`, `g_2`, `h_2`, `i`, `j`, `k` and `l`. That makes it hard to tell the 15-day interval from the short interval, or the latent window from the computed delay. I want the fields and constants renamed so each says what it holds, with no change in behaviour. This matches the same cleanup being done in the sibling classes so the code can be maintained and reviewed.

Right now `an` is a lazily created singleton held in `l`. It keeps the context in `k` and the provider in `f`. It has four constants: `a` is 1296000000 ms, commented as 15 days. `b_2` is a tenth of that. `c_2` is 1800000, the upper bound accepted for `AnalyticsConfig.sLatentWindow`. `d` is 10000, the fallback window. At runtime `g_2` holds the active interval, `h_2` the latent window, and `i` and `j` the results of the last check. In `a()`, if the elapsed time since `f.o()` exceeds `g_2`, it computes a delay via `com.umeng.analytics.b.a(h_2, appkey)` into `i`, stores the span in `j` and returns true. If the span only exceeds `b_2`, it zeroes `i`, stores the span and returns true. The getters `b()` and `c()` expose `i` and `j`.

The problem is purely readability. The class `am` is getting the same treatment with `instance`, `level` and `windowLength`, and class `a` with `appKey`, `state` and `records`. So I'm following that pattern: `instance`, `context` and `provider`, then `DEFAULT_INTERVAL` and `SHORT_INTERVAL`, `MAX_LATENT_WINDOW` and `DEFAULT_LATENT_WINDOW`, then `interval`, `latentWindow`, `latentDelay` and `timeSpan`. I'm deliberately leaving the public method names `a`, `b`, `c` and `a(g.a)` alone. They implement `x` or are probably called from elsewhere, and renaming them would spread the change into callers I'd have to audit. The field `e`, the `com.umeng.analytics.h` handle, I'm also leaving as is for now, since I haven't settled a clear name for what its `g()` check means.

One thing to watch is shadowing. In `a()` a local `timeSpan` is declared, and it now shares its name with the field, so every field write must be written as `this.timeSpan`. In `a(g.a reader)` the local `latentWindow` shadows the new field the same way, so the assignments must use `this.latentWindow` explicitly. The comparisons stay unchanged: strictly greater than the interval, then strictly greater than the short interval. The `sLatentWindow` range check stays greater than zero and at most the maximum. I need to keep `SHORT_INTERVAL` defined after `DEFAULT_INTERVAL` so the instance initializer order still works.

Nothing outside this class should need to change, because only private members are renamed. I should still grep the project for any reflective or string-based access to these fields, though that seems unlikely.

A test should pin the behaviour so it doesn't move. With the provider reporting a time older than the interval, `a()` returns true, `c()` returns the span, and `b()` returns whatever `com.umeng.analytics.b.a` gives for the window. Between a tenth of the interval and the full interval, it returns true with `b()` equal to zero. Below that, it returns false. For config, a reader value of zero with an `sLatentWindow` of zero, or above 1800000, falls back to 10000, while an in-range value is used as is.